The pager adapters and page-change listeners call support-library members by short, unclear names such as `af`, `a(...)`, `b()` and `c(...)`. This makes the paging code hard to read and maintain. The adapters and listener registrations should use the library's real public API names, with the paging behaviour unchanged.

At the moment InformationFragment imports `android.support.v4.app.af`, and its InformationPagerAdapter extends that. Its initData registers InformationPageChangeListener through `vpInformation.a(...)`. These are probably FragmentPagerAdapter and addOnPageChangeListener under unclear names. AssetActivity, MessageActivity, ProjectsFragment, IndexFragment and LineTabIndicator follow the same pattern, so I am renaming across all of them together: `af` becomes FragmentPagerAdapter, `ViewPager.f` becomes OnPageChangeListener, and the `a`/`b`/`c` overrides become getItem, getCount and getPageTitle. LineTabIndicator's listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Renaming in only some files would leave overrides that no longer match the base class, and they would not compile.

InformationPagerAdapter's own overrides still need a look. If they are still named `a`/`b`/`c`, they must become getItem/getCount/getPageTitle. I also need to check that InformationPageChangeListener implements OnPageChangeListener. The cached-instance contract that lazyLoad depends on should stay as it is. A test should show that swiping still triggers the one-time child load, and that getItem returns the same fragment for a position on every call.